The rating tests cover only the single-book score screen. The course (camp) rating screen has no test, so nothing checks that a user who opens it for a course, picks stars on a line and types advice actually sends that rating to the backend. We want a test for the course flow like the book one. It should open the course score screen through the normal intent helper, rate the first line with the top star, enter advice and submit. Then it should check that the backend gets the course id, the advice text and the chosen score.

The test class has tests for SingleBookScoreActivity. They stub the book appraise endpoints, click a star in the first rated line, type a comment and submit. They then check what reaches COMMIT_BOOK_APPRAISE, or check that nothing is sent when no line is rated. The helper starsOfFirstLine takes a SingleBookScoreActivity. It finds R.id.recyclerView, skips the adapter's header rows and returns the star list of the first data row. The course screen has no coverage at all, even though users reach it the same way through IntentHelper.

I want the course test to reuse the star-finding helper, not duplicate it. The helper only calls findViewById on the activity, so nothing in it needs the book activity type. Widening the parameter to android.app.Activity lets it serve both screens. This assumes CourseScoreActivity also uses R.id.recyclerView for its lines and puts the star list in the same place in each row. I still need to check that against its layout. The test also assumes the course screen uses R.id.et_edit_text and R.id.submit_btn. If the layouts differ, the test will fail early on a null view, which makes the problem plain.

For the course test I stub GET_CAMP_APPRISE_DETAIL with a campTitle, an empty advice and one scoreList entry. That entry has id 3, the title "课程内容", score 0 and five starInfoList items whose labels run from "很差" to "非常喜欢". I also stub COMMIT_CAMP_APPRAISE with an empty result. I start the screen with IntentHelper.showCourseScoreActivity(app, 15) and build CourseScoreActivity from the intent Robolectric captured. That way the test also covers how the camp id is passed through the intent, not only the activity's own code. Before touching anything I wait until the camp title and the line title both show, since the detail loads asynchronously.

Next I click the star at adapter position 4, the fifth and last, set the advice text and press submit. Then I wait until a COMMIT_CAMP_APPRAISE request exists. The test should pin down three things in the JSON body: campId is 15, advice is exactly the typed text, and the first scoreList entry has score 5. Score 5 for position 4 checks the mapping from index to score, which is the off-by-one that could go wrong. I don't assert the line id, because the request's field name for it still needs a look.

The class doc comment changes to mention courses. The shared setUp only stubs book endpoints, so the camp stubs stay inside this test. No production code changes. If the test shows the activity sending the wrong score or dropping the advice, that is a separate fix.